The 2048 screen's top-bar buttons no longer work with the reworked 2048 screen. The click listener still reaches the board through the old game view and a board class from the old number-game package. It reads the feature-flag manager as a field and opens the pause dialog through an oddly named method. The goal, rewarded-ad, reset and pause buttons need to act on the board the screen hosts now. The goal button should show the goal the player is heading for. Without this the screen does not build, and players lose these controls.

Main2048ClickListener switches on a button index. Case 0 logs an analytics event and calls showGoalDialog with main2048Activity.currentGoal. Case 2 reads getBinding().gameView.getGame().isActive() and then ConfigRepository.featureFlagManager as a static field. It shows a rewarded ad only while rewardedAdsWatched is strictly below getMaxRewardedAds(). Case 3 takes the board as a MainView from com.dralelia.numbergame.game through gameView.getGame().mainView. It zeroes offsetX and offsetY, clears mainView.state.lastMove, invalidates, and calls onBoardReset. Case 4 opens DialogPause2048 via r0 with the tag "DialogPause".

The activity is now Kotlin and uses a binding whose board sits at binding.gameplay.mainView. The test helpers reach the grid through binding.gameplay.mainView.game. So gameView no longer exists, and the board type is the Main2048View in the game2048 view package. I am not building a bridge to the old path. I will read the board straight from gameplay.mainView and type it as Main2048View. The last move now lives on the game, so clearing it goes through getGame().setLastMove(null) and not the view's state. The offsets are still set on the view before invalidate(), so a reset board is drawn from a neutral position. The feature-flag manager becomes a getter call. The pause dialog uses the normal DialogFragment show with the same fragment manager and "DialogPause" tag, so anything that looks the dialog up by tag keeps working. The rewarded-ad check keeps its strict less-than against getMaxRewardedAds(). With a max of 3, watches 0, 1 and 2 still go through and the next tap shows the toast.

The goal button should probably open the dialog for the goal not yet reached, since showing one already reached tells the player nothing. So it will pass nextGoal. I still need to check in the new activity that nextGoal is set before the first goal is hit and after the last one. The booster click listener needs the same move to gameplay.mainView. It also reads the clean-up price through a getter and anchors its hints to btnBoosterClean.

Tests should start the screen the way Home opens it. They should check that the reset button zeroes the offsets and leaves the game with no last move. They should check that pause adds a fragment tagged "DialogPause". They should check that the rewarded-ad button does nothing while the game is inactive and shows the toast once the watched count reaches the maximum. And they should check that the goal button opens the dialog for the upcoming goal.